Several view binding classes, MainListBinding among them, do not compile. Their imports of com.simplemobiletools.commons.R$id and R$layout and their uses of R$id.x and R$layout.x point at types the compiler cannot find from source, so the module fails to build. I want these bindings to compile against the library's R class and to reference the same layout and view ids they do today. Inflation, the order of view lookups and the missing-view error reporting must stay exactly as they are. Until this is fixed, nothing that depends on these bindings can be built or tested.

MainListBinding inflates one layout and then, in bind, looks up a long chain of child views: titleView, topLayout, backButton, breadcrumbs, breadcrumbsScroll, coordinatorLayout, then firstButton through progressBar. Each one is looked up by an id taken from R$id. The inflate call takes R$layout.h. The labelled missingId block stops at the first lookup that returns null, and id then holds the id that gets reported. Root inflation uses R$layout.h, with parent passed only for layout params.

The cause is the way the resource classes are written. In Java source, R$id is read as a top-level class whose simple name contains a dollar sign. The library does not declare such a class. Its ids and layouts are nested classes of R, and source code reaches them as R.id and R.layout. The dollar form is the name the nested class carries once compiled. Because of that, the import fails and every R$id.x and R$layout.x reference fails with it, and the file does not compile at all. The same pattern is in EditTextRowBinding, PagerBinding, AnimatedLayoutBinding and RadioOptionsBinding, and probably in other bindings I have not opened yet.

The fix is to import com.simplemobiletools.commons.R and write R.id.x and R.layout.x. I am keeping every field name as it is: h, r, R, S, T, and on through a0 to g0 and J0. These name the same static fields in the same nested classes, so the compiled constants stay the same. I could import the nested classes directly, as com.simplemobiletools.commons.R.id and R.layout, and keep bare id.x references. But id is already a local int in bind, so a bare id.r would be confusing at best. Qualifying through R avoids that problem. Two identical imports of R will end up where the two imports used to be. Java ignores a duplicate single-type import of the same type, so this compiles, and I can tidy it up separately.

Some edge cases need care. A field literally named R.id.R is fine, because R.id.R resolves as a member access on the nested class and does not clash with the imported R. I also need to check that no binding declares its own R, or imports an R from another package, that would shadow or conflict with the library's R. The lookup order stays the same: the same id-assign, find, null-check sequence in the same positions. The cast of rootView to LinearLayout stays the same too, after the six lookups ending at coordinatorLayout. So which id is reported when several views are missing does not change, and neither does the point at which a wrong root type would throw.

Besides the files already mentioned, I should search the whole module for any remaining R$ references in imports or expressions and apply the same rewrite there. Any other resource kinds used in that form, such as strings or drawables, should get the same treatment if they turn up.

For tests, the first thing to pin down is that the module compiles. After that, an instrumented or Robolectric-style test should inflate MainListBinding and check that every field is non-null and that contentLayout is the root. A second test should remove one child, for example the one behind R.id.T, and check that bind throws NullPointerException with the message naming that resource. Similar tests for the other bindings would catch a field mapped to the wrong nested class.